View models build their shared-flow configuration in different ways. Some use the sharedFlow helper with named sticky and extra counts, others use SharedFlowFactory.replayFlowOptions. Both just wrap the standard shared-flow settings. The goal list view model should use the standard coroutines shared flow directly, like the rest, so there is one consistent way to set it up.

Right now GoalListViewModelImpl passes sharedFlow(stickyCount = 1, extraCount = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST) as the shareConfig to observe for GoalListState.Success. The questionnaire aspects view model reaches the same settings through SharedFlowFactory.replayFlowOptions(1, 1, DROP_OLDEST). I'm moving both to kotlinx's MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST). The positional arguments are replay, extraBufferCapacity and onBufferOverflow. I'm assuming stickyCount means replay and extraCount means extra buffer, but I still need to check the helper to confirm that mapping. I also need to confirm that observe's shareConfig parameter accepts a MutableSharedFlow instance rather than some options type. If it doesn't, its signature has to change as well.

After the swap, the import of app.flow.sharedFlow goes away and MutableSharedFlow is imported. Any other callers of the old helpers probably need the same treatment before the helpers can be deleted. Tests should pin the behaviour: a late subscriber still receives the most recent success state, because replay is 1. A burst of emissions drops the oldest values and does not suspend the producer.